The backend-replacement tests keep copying the same test setup. ConvocatoriasTest and SupabaseBackendTest each declare their own private in-memory session store, identical to the shared one the sync tests already use. Every test class that starts the BackendStub also repeats the same teardown: stop the stub, then clear the tellarex.backend.url and tellarex.backend.anonKey properties. I want one shared in-memory store and one shared teardown used by all these tests, so a change to setup or teardown happens in one place and no test can leave the backend setting behind.

Right now ConvocatoriasTest defines a private MemoryStore that implements SessionStore. It has a public `session` field, load/save/clear, and no-op pending-OAuth methods. SupabaseBackendTest has the same class. The com.tellarex.core.sync test package already has an internal MemorySessions doing the same work, but its `session` is private. I'll make that field public, since SupabaseBackendTest probably reads or sets the store's session directly, as it could with MemoryStore. Then both classes can drop their copies and the now-unused PendingOAuth and StoredSession imports. ConvocatoriasTest uses SessionStore only through MemoryStore, so all three imports go.

For teardown, each @After does the same three things: stub.stop(), then clearing tellarex.backend.url and tellarex.backend.anonKey. I'll add an internal BackendStub.close() extension next to the existing BackendStub.device() helper, which already sets those two properties. That keeps setting and clearing side by side. An extension fits better than changing BackendStub itself, because the system properties belong to the app's setting, not to the stub. In tests outside the sync package, ConvocatoriasTest, SupabaseBackendTest and several others, I add an import of com.tellarex.core.sync.close. Tests already in that package, like AccountSyncTest, can call it directly. Because MemorySessions and close are internal, every caller has to be in the same module.

While I'm here, AppStart sets the stub properties in a companion `init`. That may run later than the application's AppContainer, which reads the backend setting when Robolectric creates the application. I'll move that setup into a @BeforeClass method and read the nullable stub into a local in walk(). Behaviour should stay the same. The existing tests, such as sessionIsKeptAcrossRestartsAndClearedOnSignOut and the offline NotConfigured check, should keep passing with the shared store.